The view binding classes, including BjyLayoutCoverPlayerControllerBinding, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer and not from the standard AndroidX packages. They should use the standard AndroidX annotations and view binding types, so they match what the platform tooling and other code expect.

Right now BjyLayoutCoverPlayerControllerBinding imports its annotations and its binding interface from com.baijiayun.videoplayer. That means NonNull, an annotation with the unclear name Nullable3, ViewBinding and ViewBindings. The parent parameter of inflate is marked @Nullable3. The class implements that package's ViewBinding, so it is tied to a type that callers written against androidx.viewbinding.ViewBinding probably can't use. Nullness tooling also probably doesn't recognise Nullable3. I'll switch to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and rename @Nullable3 to @Nullable on the parent parameter. The same change goes into every sibling binding class that has these imports.

The inflate logic itself stays as it is. It inflates with attach set to false, and parent still has to be non-null when attachToParent is true. I still need to check that the module depends on androidx.viewbinding and androidx.annotation, and that no remaining code refers to the videoplayer types. A compile of every binding class, plus one inflate-and-bind test, would confirm getRoot and the child lookups still resolve.